The disenchanting forge screen's book animation cycles with a hard-coded frame count of 16. It only works while the book frame list happens to hold exactly 16 entries. With fewer frames the screen would index past the end of the list. With more, the extra frames would never appear. The animation should follow however many book frames are defined, as the flame animation already does. The local variable for the flame frame is also named after a "beam", which misleads readers and should match what it actually draws.

In the background drawing method, the screen picks a book and a flame texture. They start at the idle textures. While the handler reports isProcessing, tickCounter selects an animation frame. The flame index already wraps with `% Textures.FLAME_TEXTURES.length`. The book index uses a literal `% 16` instead. A comment beside it warns that 16 must stay equal to BOOK_TEXTURES.length. The Javadoc on BOOK_TEXTURES carries the same warning. The coupling is held together only by those notes, and the wrong-size cases are an index out of bounds or frames that are silently skipped.

The fix is to take the modulo of BOOK_TEXTURES.length, the same way the flame line does. I could keep the literal and add an assertion, but that keeps two sources of truth. Using the array length removes the hazard entirely. Each book frame still lasts 32 calls. With the current 16 frames the cycle stays at 512 calls, so nothing visible changes. I'll reword the comment to say that, and drop the warning about keeping 16 in step. The Javadoc on BOOK_TEXTURES in the Textures interface should stop referring to the % 16. It can just describe the 16 frames and the 16 x 16 file size.

While I'm here, I'll rename beamTexture and beamIdx to flameTexture and flameIdx, since they draw FLAME_TEXTURES. A useful test sweeps tickCounter across a few full cycles and checks that bookIdx stays within BOOK_TEXTURES.length. Run against a differently sized frame array, it should reach every frame.